The EU19 lead detail response (EU19LeadDetailsResp) no longer compiles. Most of the LDR bean types it imports from com.priratec.lead.bean now live in com.priratec.contact.bean, and the source-campaign type there has a different name. The class needs to build against the current bean locations, and its field types and JSON mapping must stay exactly as they are.

EU19LeadDetailsResp imports LDRAddress, LDRCreatedBy, LDRCustomFieldsC, LDRLastModifiedBy, LDRLeadSourceR, LDROwner, LDRRecordAccess, LDRSourceCampaignR and LDRSourceLeadR from com.priratec.lead.bean. Those shared types now sit in com.priratec.contact.bean, where the campaign type is called SourceCampaignR. LDRLeadProfilesR and LDRSourceContactR stay in the lead package. LDRSourceContactR is a small lead-side class holding only a Name field, so its import should stay as it is. I'll repoint only the imports that moved.

For the campaign I could rename every use of LDRSourceCampaignR in the data class. An import alias is simpler: it keeps every field declaration and @SerializedName untouched, so Gson parsing behaves the same. LeadDetailsResp takes the same approach with the same imports and alias, and the two should stay aligned. A test should deserialize a sample EU19 lead-detail JSON and check that nested owner, address and source-campaign objects still populate. Anywhere else that imports these types from the lead package probably needs the same fix, which I still need to check.